The notification helper passes raw numbers such as 201326592 and 134217728 as PendingIntent flags. Nobody can tell at a glance which flags are set, which makes the code hard to review and maintain. It should state the flags by name while behaving exactly as it does now.

In both branches, when an intent is supplied, the builder gets a content intent from PendingIntent.getActivity with request code 0 and an integer literal for the flags. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT alone. Nothing is broken. The literals just hide intent, and a reader cannot tell that only the channel branch marks the PendingIntent immutable.

I'll write each value as the named PendingIntent constants that produce exactly the same bits. I won't add FLAG_IMMUTABLE to the legacy branch. That would change behavior, and that branch probably targets older platform levels, where the flag may not exist. A test should check that each branch still passes the same integer flags as before (0x0C000000 and 0x08000000) and that the builder logic around autoCancel stays the same. No other code needs to change.